The game's actors rely on scene2d helpers that the standard libGDX Actor and Animation don't provide: a colour-reset call in draw, chained addTo, a rotation hook under a different name, and an untyped Animation. So it won't build against the standard library. JAnim should compile and draw exactly as before.

JAnim stores a raw Animation and, in draw, calls colorReset(batch, parentAlpha) before drawing anim.getKeyFrame(timeLine, true). Standard libGDX has no colorReset on Actor. Its Animation is generic, so a raw reference makes getKeyFrame return Object, and batch.draw with the transform arguments won't resolve. I'm typing the field as Animation<TextureRegion>. I also need to check that the constructor really builds its frames as TextureRegions, since it reads the size from frame 0. In place of the helper, I'm inlining what it probably did: batch.setColor with the actor's r, g and b, and its alpha multiplied by parentAlpha. I could add a shared static helper instead, but inlining keeps each actor readable without extra plumbing.

The same substitution goes into every actor that called colorReset. There are related fixes elsewhere: rotateChanged becomes rotationChanged, originChanged stops being an override and is called by hand, chained addTo is split into addActor calls, and rotateBy is qualified. A test should check that draw sets the batch colour to the actor colour with alpha scaled by parentAlpha, and that frames keep looping as timeLine grows.